The project tab's top carousel indicator shows too few dots whenever the number of banner items is not a multiple of three. The leftover items on the last partial page get no dot, so users cannot see that page exists. Every page, including a partly filled one, should get a dot.

Right now initMagicIndicator2 sets the CircleNavigator's circle count to bannerList.size/3. Integer division drops the remainder, so a partly filled last page of the three-per-page carousel gets no circle. Nine items give three dots, which is right, but seven give only two. I need a ceiling division. (bannerList.size + 2) / 3 is the usual integer form and avoids floating point. With zero items it still gives zero, and any remainder of one or two adds a page. I also have to correct the comment above the call, because it currently presents the truncating behaviour as intended.

A test should open MainActivity, switch to the project tab and wait until the carousel list shows ten items. It then draws the MagicIndicator onto a Canvas and checks that four circles were painted; the old formula would give three. The shared list helper probably moves into the base test class so this project test can pass the list id it needs.